When the invoice list is filtered by payment type, the code that builds the filtered list still uses names borrowed from an owner ("proprietaire") context. The behaviour is correct, but the names mislead anyone reading or maintaining the invoice payment screen. The variable names should describe invoices, so the code says what it does.

The filter builds a SortedList from a copy of selectionFactureController.listeFacture. The predicate keeps an invoice when its supplier's payment type number matches the one selected in cbxTypePaiement, or when the selected entry has number 0, which is "Tous". The list's comparator is bound to the table's comparatorProperty, the list is set on tvFactures, and calculMontantTotal recomputes the total. The list is still named sortedListProprio and the predicate parameter is still proprietaire, even though both hold Facture objects. This was probably copied from an owner screen, and it makes the predicate read as if it tests an owner's supplier.

I am only renaming, to sortedListFacture and facture, and leaving the logic alone. Both names are local to this method, so nothing outside it needs to change. The predicate condition, the comparator binding and the total recalculation must stay exactly as they are. A test, if one is added, should check that selecting a type keeps only matching invoices, that "Tous" keeps them all, and that the total updates. It should pass both before and after the rename.